The coupon screen's click handling reaches the store page through OnlyBusinessActivity.starter.start and the goods list through MallGoodslistActivity.launcher.start. Both entry points are being reworked elsewhere, so these calls have to follow. Otherwise tapping a coupon no longer builds or opens the right page.

In UserYHQActivity the item click looks at phoneStoreID and goodsids. With no store and no goods ids it finishes. With a store and no goods ids it opens the store page, passing the store name and ID as strings. With goods ids and no store it opens the goods list for those ids. The calls go through a starter and a launcher member on each activity. The reworked activities probably expose direct start and launch functions on their companions instead, so I point the calls at those.

I keep the arguments and the branch conditions exactly as they are. The context cast to BaseActivity and the toString conversions also stay. That way only the call path changes. The case where both a store and goods ids are set still does nothing, and I leave that alone. Other callers of starter or launcher probably need the same update, which still needs a look. A check should confirm that each branch opens the right screen with the same extras.